The shop scene's setup code wraps every call to the sprite factory in an explicit cast to CCSprite, even though the factory presumably already hands back a CCSprite. These redundant casts clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and hide real warnings among the noise. Please clean up the shop scene so that sprite creation reads plainly and produces no such warnings. Nothing about what appears on screen should change: backgrounds, tabs, prices, card images and the "no coin" / "no gold key" popups must load and behave exactly as before.

In the shop layer, every sprite is made through CCSprite.sprite with an image path, and the result is then cast to CCSprite before being assigned. This happens in the constructor for the background, the four gray tab sprites, the button, price, coin and key icons, the two special-coin timer sprites, the spot and the initial card price. It also happens where the card images are rebuilt from a computed path string, where the card price sprite is rebuilt from the "price_" path built from getPriceByType, and in the two popups that load nocoin.png and nogoldkey.png.

I believe the factory is declared to return CCSprite, which would make each cast a no-op that the compiler flags as unnecessary. Before I rely on that, I need to check the declaration of CCSprite.sprite(String) in the cocos2d library the project builds against. If it returns CCNode or some other supertype, then dropping the casts would be a compile error, not a cleanup. I also need to see whether there are overloads, such as one that takes a texture or a frame, that might return a different type. Every call here passes a String, so only that overload matters.

The fix is to call the factory directly and assign the result to the CCSprite fields and locals. I am not adding a helper such as a local loadSprite wrapper, even though the file calls the same pattern more than a dozen times. A wrapper would add a layer without removing real duplication, since each call has its own path, position and z-order. I am also not changing the declared types of m_spTabGray, m_spCardShow, m_spCardPrice or the other fields. They are already CCSprite, and that type is what the rest of the class uses for setPosition, addChild and later removal.

Runtime behaviour cannot change. A cast to the static type already returned is erased at compile time, so there is no checkcast whose failure could have mattered. The paths, positions and z-orders in the addChild calls all stay exactly as they are, including the integer-division tab spacing described in the nearby comment and the card price sprite keeping its earlier position. Only the expressions on the right of these assignments change. The dynamic paths built by string concatenation are unaffected because the argument is untouched.

Other scenes in the project probably use the same cast-on-factory habit. This cleanup only touches this file, so no other file has to change for it to compile or run. Applying the same edit elsewhere can be a separate pass. Inside this file I want to catch every such cast, including the ones in the card-building loop and the two popup methods, so the warning goes away completely here and no mix of styles is left.

No unit test can tell the two forms apart, because the compiled behaviour is the same. The useful check is that the project builds with no new errors and that the unnecessary-cast warnings for this class are gone. After that, a quick smoke run of the shop scene should confirm that the background, all four tabs, the card images for each tab and item type, the price sprite after switching items, and both insufficient-funds popups still appear where they did before.